The home list fragment has collected small bits of clutter that make it harder to read and review. There are duplicated null checks on the adapter, including an inner check that repeats the outer one and a condition that tests the same thing twice. Several locals are assigned once and used once right away. A variable is declared outside a try block only to be assigned inside it, and a key loop is written as a bare for. I want these tidied so the code reads plainly. Behaviour must stay the same, and the sibling home screens should get the same treatment.

Right now `HomeListFragment2` guards `mAdapter.setvoddata(strvoddata)` twice in a row. Both checks are `mAdapter != null`, one nested inside the other. `refreshload` tests `mAdapter != null && mAdapter != null`. After a server call it copies `object.getBooleanValue("s")` into a boolean named `is` and branches on it straight away, and the vod parsing does the same with `ishttp` and `rt.getBooleanValue("s")`. The question-set parser declares `org.json.JSONObject json = null` above the try and assigns it inside. It keeps `key` and `value` alive across the whole loop and walks the iterator with `for (; keyIter.hasNext(); )`. The knowledge-model builder stores its result in `konwledgeModel` only to return it on the next line. None of this is wrong, but each piece makes a reader stop and wonder whether the duplication or the temporary means something.

My plan is to collapse each of these to its simplest equivalent and not restructure anything. The nested guard becomes one `if (mAdapter != null)`, and the doubled condition drops its repeat. The single-use booleans go into the `if` conditions. `json` gets declared where it is built inside the try. The loop becomes `while (keyIter.hasNext())` with `key` scoped to each pass, and `json.getString(key)` goes straight into `JsonUtil.toJSONObject`. The model is returned directly. I could go further, for example merging the null checks into helpers or rewriting the question-set loop around a lookup instead of the nested scan over `uquestset1`. That would change how the code behaves in ways I'd have to reason about, and the aim here is a change a reviewer can confirm line by line.

I need to check a few edge cases. Narrowing `json` into the try only holds if nothing after the try or in the catch reads it, so I'll confirm that before moving it. `json.getString(key)` can still throw, but it stays inside the same try, so whatever the catch does now it keeps doing. Inlining `getBooleanValue("s")` keeps the same evaluation order and the same single call. The `isrefresh` gate on `refreshcalculate` and the else branch stay exactly as they are.

The same patterns show up in `HomeListFragment`, `HomeFragment`, `HomepagerlistAdapter` and `HorizontalTagAdapter`. They have doubled adapter guards, locals named `s` that only feed a return, a pointless `itemWidth = itemWidth`, and a null-initialised `Api` that is reassigned at once. I'll clean those in the same pass so the home screens read alike. One spot in `HomeListFragment` deserves its own look. Its `else if (mAdapter != null)` sits after a branch that creates and assigns `mAdapter`. Turning it into a plain `else` is only equivalent if that first branch is taken whenever the adapter is null, and I'll check that condition before simplifying it.

Since the intent is no change in behaviour, the tests should pin the existing outputs. `setvoddata` is called only when an adapter exists. `refreshcalculate` runs only when the server flag `s` is true and `isrefresh` was set. The question-set parsing gives the same list of `HomeQuestionSetBean` entries for a given `p_question_list1` and `uquestset1`, including when parsing throws. The knowledge model built from `p.point` for the current key is unchanged.